The battle menu's training list, which is built from the strongest trainer the player has beaten, sometimes races the render loop's text layout. The games store reads that value on its read thread, and it also delivers it there. The store's derived values should reach subscribers on the render loop, so that the menus build their rows there. This covers the strongest trainer beaten, the played count, whether a mode is played, and the score with an opponent.

Each of the store's observe actions wraps a query in `DbRequestDispatcher.createObservable`. Examples are `db.games.maxWonTrainer(modeName)`, `countAll()`, `isModePlayed` and `scoreWithOpponent`. The resulting ReactValue emits on whatever thread ran the query, which is the read thread. The menus subscribe to these values and build rows directly in the callback, such as the training list and the friends' scores. So the row building happens off the render loop and collides with text layout there. Moving the query itself onto the render loop would block rendering. Patching each menu subscriber would leave the trap open for the next caller. The right fix is to keep the read on the read thread and hop the result over with `dispatchOn()` on each created observable. All four actions need this, not just the trainer one.

The test should build a `GamesStoreImpl` over a real db and subscribe to `observeMaxWonTrainer()`. Then it inserts a won battle game against opponent -1005 and calls `saveFinishedGame`. After settling, it asserts the value -1005 and that the callback thread is the test's own thread, which stands in for the render loop.